When the location picker opens with an initial position south of the equator or west of the prime meridian, that position is thrown away and the map shows the default world view. Valid negative coordinates should be kept, and the default view should apply only when no position is given.

In onCreate the activity reads InitialLatitude and InitialLongitude from the intent extras. It falls back to the hardcoded default of 41.868682, 8.871442 at zoom 2 whenever either value is less than or equal to zero. getDouble returns 0.0 for a missing key, so the check was probably meant to spot absent extras. But the `<= 0` test also catches every real negative coordinate, which covers the whole southern and western hemispheres. The intent is really "no position supplied", so I'll only treat the extras as missing when both read as exactly zero. Checking containsKey would be cleaner, but it behaves differently if callers always put the keys in, possibly with zero. Keeping the zero sentinel matches how the rest of the code probably passes these values.

One edge case remains: a position exactly at 0,0 still shows the default view. That is acceptable, since that point is in open ocean. A position where only one coordinate is zero, such as a point on the equator, is now kept. Tests should cover a negative latitude with a positive longitude, both values negative, one value zero, and no extras at all. Only the no-extras case should give the default view. Callers that build this intent still need a look, to confirm none depend on the old fallback.